The SpacingDecoration offset setters take bare parameter names (left, right, top, bottom). Nothing at the call sites shows that the numbers are dp. Callers should say the unit explicitly. This file's horizontal carousel decoration must keep its current 22/8/16 spacing.

In this activity the RecyclerView that holds concatAdapter gets a SpacingDecoration. It sets first, middle and last offsets with left and right values: 22 on the outer edges, and 8 + 8 between neighbouring cards. The values are plainly meant as dp, but the parameter names don't say so. This is probably why the decoration's setters are being renamed to leftDp, rightDp, topDp and bottomDp. Once that rename lands, the old named arguments here stop compiling.

The fix is to switch these three calls to the new names and keep every number as it is. That way the 22/8/16 layout the comment describes stays exactly the same. I could keep the old names as deprecated overloads, but with Kotlin named arguments that would leave two spellings in use. Renaming every call site gives one clear convention instead. Other users of the decoration need the same edit, including the call fragment, the payment views, the tab fragment and the delivery list. A quick visual or screenshot check should confirm the horizontal gaps are unchanged.